In the certification-earned dialog adapter, the update call builds a local `certificates_image` that is only a second name for `requestFile` and is used once. It adds noise to a method where argument order already matters. The wanted result is the same request, made with less indirection, so the call to `UpdateCertificatesEarned` is easier to check against the API signature.

The update method builds several `RequestBody` parts: name, category id and update id. It then copies `requestFile` into a local `certificates_image` before passing it to `api.UpdateCertificatesEarned`. The copy adds no transformation and no null handling. It is the same reference under a different name. The comment above the call says that swapping two `RequestBody` parts would still compile but send the wrong fields. So every extra name a reader must map back to its source makes a mistake harder to spot.

I will delete the alias and pass `requestFile` straight into the image slot. I keep the positions of the arguments unchanged. Nothing else in the method depends on `certificates_image`, but I should search the file to confirm it has no other use. I am not wrapping these parts in a builder or named fields, because that would go beyond a cleanup. Behaviour is unchanged, so no new test is needed. A check that the request body still carries the file in the image part would confirm the order is intact.